The icon extension properties on AppIcons, such as icClient, icBell, icArrowNext and the eye icons, use lowerCamelCase. Other naming in the icon set is inconsistent with that, and the lowercase form probably trips the project's naming conventions. Callers have to refer to them as AppIcons.IcClient, AppIcons.IcBell and so on. Every call site should follow the new names so the project builds and the icon naming is uniform.

Each icon is an extension property on AppIcons, backed by a private cached ImageVector. The client icon, for example, reads _icClient into a local, builds the vector on first read and caches it. The properties themselves are named icClient, icBell, icArrowNext, icBackArrow, icDocuments and so on. I am renaming them to the capitalised form, IcClient and friends, the way generated image vectors usually read as constants. Only the public property name changes. The private backing field _icClient can keep its name, since it is suppressed and not visible to callers. The lazy-build logic stays untouched.

Because these are top-level extension properties, each use from another package needs an explicit import from the icons package, or from the unnamed package for the eye icons. So every calling file touches both the import and the reference. In ProfileToolbar that means the client, arrow and bell painters. Other places need the same treatment: MonthPicker, FinanceBalance, DocumentsButton with its previews, and the ComposableSingletons holder for TopBarDefault. Probably more files do too. There is no behaviour to test. The real check is that the whole project compiles with no leftover lowercase references, and that the previews still render the same icons.